Code that shows the rent-cycle chips reads them from the amenity chips binding under rent-cycle names: the chip group and the first-of-month, 15th-of-month and specific-date chips. Those names do not exist on the binding today. They should, and each must point at the correct chip, so the rent-cycle screen compiles and selects the right option.

AmenityChipsBinding holds a chip group, three chips of the same type, and two TextViews. Beyond its generic fields it already exposes one caller-facing alias, tvRentCycleChipMandatoryField, which points at textTwo. Callers of the rent-cycle layout also want cgRentCycle, cpRentCycleFirstOfMonth, cpRentCycle15thOfMonth and cpRentCycleOnSpecificDate. I am adding these as extra final fields that the constructor sets to the existing views. Renaming chipOne and its siblings would break any code that still reads the generic names, so aliases are the better fit. The same approach is used for the stay-type chips in ChipFilterBinding3 and for the extra TextView names in the other bindings.

The risk is order. The three chips share the type CribRectangularChip, so the compiler will not catch a swap. I am mapping chipOne to the 1st, chipTwo to the 15th and chipThree to the specific date, following the layout's chip_rent_cycle_1, _15 and _date order. I should still check that the layout passes the chips in that order. A test should inflate the binding and assert that each alias is the same view instance as its positional field, and that checking the 15th-of-month chip selects the 15th.